When a tenant leaves some states out of the address form's state picker (for example, a tenant that takes no bids from Alaska), loading a saved US address selects the wrong state, shifted by the missing entries. Switching the same view to an address outside the US and Canada can also lose the loaded state. A loaded address should come back exactly as saved: the right state picked in the spinner, or the raw state in the text field.

Today, when AddressView loads an address, it finds the spinner position by reading the full states array for arrayId from resources. It takes the case-insensitive match index and adds one for the empty first item. But the spinner's adapter can hold fewer entries than that array, because tenant rules such as rule_excluded_states drop some states. With Alaska excluded, every state after it resolves one slot too far, so Illinois would show as a neighbouring state. The fix is to search the adapter the spinner actually holds, after setProperStatesArray. The loop should start at position 1 to skip the empty item and return the adapter position directly. Re-filtering the resource array here would only copy the filtering logic and could drift from it.

The raw state is also written to txtAddressState only inside the branch that does the spinner selection. That text field is the state input outside the US and Canada, so it should be filled on every load. I'll move the call out of that branch. While in setAddressEntry, the single-line address appends a space whenever addressLine2 is non-null, even when it is empty. I'll switch that check to TextUtils.isEmpty.

The test should run under a tenant that excludes Alaska. It loads an Illinois address and asserts that the spinner shows "Illinois" and getAddressEntry still reports "IL". It then reloads the same view as a French address and checks that "Ile-de-France" survives.